There is no test coverage for the trade query menu's "today's orders" entry. Opening the query menu from route 41 and tapping that item should launch the query screen and show order rows, such as one for 招商银行. A regression test is wanted so this navigation path cannot silently break.

The existing screen tests route to trade screens and use helpers such as route, awaitRows and rowText to check what loads. Route 41 goes to TradeCommonStock, which lists its menu entries in a ListView with id lv. The entry labelled by R.string.TradeQueryMenu_DRWT should open TradeQueryActivity. Nothing currently checks that this entry exists, that tapping it starts the right activity, or that the resulting table fills with data.

I find the row by matching the adapter item against the string resource rather than hard-coding a position, so reordering the menu does not break the test. Then I call performItemClick and read the next started intent from the Robolectric shadow. If the label is missing, position stays at -1 and getView fails, which is a loud enough failure. After that I build TradeQueryActivity from that intent and use awaitRows with a minimum of 1. The test pins four things: the component of the route 41 intent, the component of the started activity, that at least one row loads, and that the first row mentions 招商银行. That last check probably depends on the test's fixture data, which I still need to confirm.